The back, cancel and error-exit paths in AddUpiBeneficiaryFragment, and in many sibling fragments, call an unclear fragment-manager method, `c1()`, instead of the standard AndroidX API. Those paths should go back to the previous screen in a way that is readable and maintainable.

Today, AddUpiBeneficiaryFragment leaves the screen through `getActivity().getSupportFragmentManager().c1()` in three places. One is the dialog callback's else branch, one is the back handler when no inner layout needs reverting, and one is the `btn_otpcancel` click after the OTP timer is cancelled. The intent is clearly "go back one fragment", but `c1()` is not part of the public FragmentManager API. It depends on whatever the library binary exposes under that name, so it is fragile and hard to read. I'm replacing each call with `popBackStack()`, the asynchronous pop that matches how these screens are pushed with `addToBackStack`.

The same pattern appears across the other fragments (PaymentHistoryFragment, StopChequeFragment, AadharLinkFragment and more), and BillerCategoryFragment2 also uses short-named transaction calls. Those should all be converted together. The conditions that guard each call stay as they are. A test should check that tapping back or OTP cancel returns to the previous fragment on the back stack.